The event-log upload code reaches the app's saved settings through a `getPrefs()` call. The other screen code now goes through one shared `prefs` accessor. The first-time log send still uses the old call, so it is out of step with the rest of the screen. It should read the RAM size and sync row count the same way everything else does, without changing behaviour.

In `sendEventLogsToServerFirstTime`, the `LogConfigDetails` build reads `getPrefs().ramSize.orEmpty()`, and the number of rows to send comes from `getPrefs().syncDBRow!!`. The rewritten `MainActivity` imports and uses `com.tellatra.tv.prefs` directly, and the startup test, which sits in the `com.tellatra.tv` package, uses it directly. This file still imports `getPrefs`, which probably no longer exists or is being retired. I am swapping the import and both call sites to `prefs`. I am not adding a local wrapper, because a second path to the same `SharedPreferences` is what I want to remove. `SharedPreferences` returns null for any value never saved. So `syncDBRow!!` still throws, as the existing comment warns, and `ramSize` still falls back to an empty string.

I keep that behaviour as it is. Other callers of `getPrefs()` probably need the same switch, and that needs a look. A test should show that `MainActivity` launch leaves `syncDBRow` at "50" and `onlineLogTimer` at "60", as the startup test checks. It should also show that this function reads those same saved values.